When the kiosk has no magazines, pressing 换一换 writes the new 览书 books into the wrong section. It overwrites the women's section, so tapping a book there opens a different book. Refreshing should update only the 览书 section, however many sections come before it.

Right now the 换一换 response handler builds a list of BookInfo objects and stores it with indexInfo.getItemInfo().get(2).setBookList(bookInfos). That assumes the 览书 section always sits in the third slot. Empty sections get left out of the list, though, so that index isn't stable. With no magazines the order becomes 新书, 览书, 女性, 经典, and index 2 is the women's section. Its stored book list then holds the browse books, while its row probably still shows the old titles. A tap that resolves through the stored list then opens the wrong book.

The fix is to find the section by its type rather than by its position. I'll loop over getItemInfo() and set the book list wherever getId() is 3. I'm keeping the existing behaviour that an empty response still replaces the stored list and that jsAdapter is only refreshed when books come back. If no type-3 section exists, nothing is written, which is correct. A test should drop the magazines catalog, tap 换一换, then tap a title in the 女性 row and assert that the detail activity receives that title's own book id (33).